On Android 9 (API 28) and newer, the process-ID record methods in this status class look up the process name and then do nothing with it, so the pid record is only ever filled on older devices. On every API level, the records that are written (pid, ratio, timestamp, birth year) can end up empty or incomplete because the writer is never closed. The birth-year records format the current year as a week-based year, which can be off by one in the last days of December. All records should be written completely and correctly on every API level.

Today each savePidCmdline method branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and throws the result away; the comment even says no pid file is written on that path. Below P it reads /proc/<pid>/cmdline and, if the target file already exists, writes the name plus the numeric suffix. So the newer branch, which covers most current devices, produces nothing at all. I'll make the P branch do what the old branch does: keep the returned name, check the same /sdcard/pid_<n>.txt file, and write cmdline followed by the same suffix. I'll also update the leading comment in savePidCmdline437 so it no longer claims the name is discarded.

The second problem affects every writer in the class. Each method creates a FileWriter, calls append, and leaves it. FileWriter buffers its output, so without close (or flush) the text may never reach the file, and a comment near one of them already notes that only one call's text remains. Adding writer.close() right after each append fixes this for the pid, ratio, stamp and birth methods alike.

The third problem is the date pattern. The saveBirthYear methods use SimpleDateFormat with "YYYY", which is the week-based year. In the final days of December it can already report the next year, which shifts the subtraction and the written birth text by one. Changing the pattern to "yyyy" gives the calendar year; the parsing with Integer.valueOf and the arithmetic stay the same.

I'm considering try-with-resources or a finally block instead of a bare close inside the try. That would also close the writer when append throws, which the simple form does not. But every method in the class, and in the sibling classes that share this pattern, uses the same try/catch with printStackTrace. Putting close right after append keeps the change small and uniform, and it fixes the realistic case where append succeeds but nothing is flushed. Leaking a writer on an IOException is a narrower matter, and I'm leaving it for a separate cleanup rather than reshaping every method now.

Some edge cases stay as they are. Writing happens only when the file already exists, so the new P branch creates no files either; this matches the older branch. FileWriter(file) opens without append mode, so the file is truncated and ends up holding exactly one line of text, with no separator before the suffix. Application.getProcessName() could in principle return null, which would write "null" plus the suffix. I'm not special-casing that, since the old branch doesn't guard either. The same three fixes (missing close, discarded process name on 28+, "YYYY") probably repeat in other classes with this structure. Var71Container, Frontend62ListItems and Transaction158Status clearly have them, and the remaining classes still need a look so they all behave the same way.

A test should pin down four things. On API 28 and above, with the pid file present, the file contains the process name immediately followed by the suffix after the method returns. When the file is absent, nothing is created. After any save method returns, the file content is non-empty and exact rather than truncated. The birth-year text computed for a date like December 30 uses that date's calendar year, not the following one.